AlmightyView no longer builds against the current paging, placeholder and load-status code. It still points at the old footer adapter and paging item classes and uses older names for registering delegates, reading the empty flag and reading the failure. It should build again and behave as before. An empty list shows the configured empty placeholder, a non-empty list clears it, and network, parsing and SDK failures show the error placeholder. Many screens rely on this view.

AlmightyView imports FooterAdapter and PagingItem from app.base.core.widget.paging, which the rest of the project has moved away from. It registers the button line with addDelegate, reads isEmpty on the paging status and throwExceptionObj on the load status. The other paging code now uses app.paging.BaseItem, and the sibling footer files import it under the alias PagingItem. So I'll do the same here: import app.paging.BaseItem as PagingItem and app.paging.LoadStateDelegate as FooterAdapter. That way every use of those names further down the file stays as it is. Renaming each use would be the other route, but it touches far more of the file for no gain. I still need to check that LoadStateDelegate offers what the footer wrapping expects. The adapter call becomes register, and the status fields become empty and throwable.

The empty observer currently calls the no-argument showEmpty() in both branches. In the non-empty branch that looks wrong, since it would show an empty state over real content. I'll switch those calls to showState(), which I expect resets the placeholder before the typed showEmpty(emptyStateType) in the empty case. I need to confirm what showState does on the controller. The exception list stays the same, and other throwables are still ignored.

A test should pin down four things. An empty status shows the placeholder with emptyStateType. A non-empty status leaves no empty placeholder. Each listed exception shows the error placeholder. An unrelated throwable changes nothing.